When a plain file named wmCamera already sits in the base directory, cropping breaks. The folder is never created, and the code still goes on to use the wmCamera path as its output folder. Cropped images should land in a real wmCamera directory, or fall back to the app's files directory if that directory cannot be made.

Today, when baseFolder is missing or is a file, the code calls deleteOnExit() and then mkdirs(). deleteOnExit() only schedules deletion for when the VM shuts down, so an existing file stays where it is. mkdirs() then fails because a file already holds the path. The fallback check asks only whether baseFolder exists. A file does exist, so it passes, and we keep a non-directory as the parent of the timestamped crop file. Writing into it will then fail.

The fix is to delete the file right away with delete(), so mkdirs() can make the directory. The fallback should test isDirectory rather than exists(), so any case where we still lack a directory sends us to context.filesDir. That covers a delete() that fails, for example on a permission problem, as well as a mkdirs() that fails. A test should place a file at wmCamera and check two things: the output ends up inside a real directory, and when the directory cannot be created, the path falls back to filesDir.